The Snackbar push-up behaviour for the people view relies on helpers with unclear single-letter names from a `b.g.n` package rather than the standard AndroidX view-compat API. This makes the code hard to read and ties it to names the project's AndroidX core dependency probably does not provide. It should build against AndroidX with readable calls. The view must still slide up when a Snackbar appears and return when it goes.

Right now `onDependentViewChanged` takes `v.z(dependency)`, subtracts the dependency's height, and clamps the result to zero or below. It then cancels whatever `v.a(child)` returns, applies the value with `v.b`, and sets a top padding equal to the rounded negation. `onDependentViewRemoved` clears the padding and drives a `z` animator with `b(0f)` and `c()`. I have to infer each meaning from how it is used. `v.a` looks like an animate-style call returning an animator, `a()` like cancel, `b` like a translation-Y setter and `z` like the matching getter. `b(0f)` then `c()` reads like "animate translation to 0, start". I map these onto `ViewCompat.getTranslationY`, `ViewCompat.animate`, `cancel`, `ViewCompat.setTranslationY`, `translationY` and `start`.

I could call `View.animate()` and `setTranslationY` directly instead. Staying with `ViewCompat` keeps the existing structure, so the only risk is the mapping itself. The clamp and padding logic stay as they are, so padding is never negative. Cancelling before setting the translation still stops a pending reset animation from fighting a new position. Other classes importing `b.g.n` probably need the same treatment, and the AndroidX core dependency needs a look. A test should pin both paths. With a Snackbar shown, the child's translationY should equal min(0, dependency translationY minus height) and its top padding the rounded negation. On removal, padding should be zero and translation should animate back to 0.